Several fields on BaseActivity have names that don't match what they hold. The adapter for the path/breadcrumb screen sits in a field named listController, the selected paths sit in breadcrumbViews, and similar mislabels exist elsewhere. Each field should be named for what it actually holds, so readers stop misreading the code.

In this file, the path screen builds a fresh PathAdapter each time it opens. It stores that adapter in BaseActivity.instance.listController and hands it to the recycler view. The name listController suggests a controller for the main file list, but the field actually holds the breadcrumb adapter. The comment repeats the misleading name. The same problem shows up elsewhere. breadcrumbViews is really the list of selected paths, permissionChecked is the show-hidden toggle, and defaultCountTextSize is the sort order. I'm renaming all of these together, to pathAdapter, selectedPaths, showHidden and sortOrder.

This is purely a rename with no change in behaviour. The adapter is still replaced on every opening, and the layout manager setup stays as it is. The field declaration in BaseActivity has to change, and so does every reference to it. Any place still using listController probably needs a look, so I'll search the whole project. Compiling is the main check. A quick test should confirm that opening the path screen still shows its segments and that selection mode still works.